Several generated view-binding classes, including ActivityBusstopBinding, find their child views through a helper called l_2.A, imported from androidx.activity. Its name gives no hint of what it does, and it sits in an unrelated package. The bindings should instead use the standard view-binding lookup for child views, so they read like ordinary binding code and depend only on the view-binding library for this job. Binding behaviour must stay the same. The same views are required, the error names the same first missing ID, and fields keep their declared types.

Today the bind method in ActivityBusstopBinding runs a nested chain of lookups. It sets `id` to each resource ID in field order, such as R.id.busstop_buttons, R.id.busstop_swipe and so on through R.id.view_next_departure. It fetches each view with `l_2.A(rootView, id)` and casts the result to the field's type. The first null result ends the chain, and the current `id` is the one reported as missing. I want that ordering and that error behaviour untouched. The only thing changing is which helper performs each lookup.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and replacing the `androidx.activity.l_2` import with `androidx.viewbinding.ViewBindings`. `findChildViewById` is generic in its return type, so the explicit casts can go. The variable's declared type drives the inference, and the compiler still inserts a checked cast on assignment. The existing comments therefore stay true. A layout that declares `text_more_departures` as something other than a Button still throws ClassCastException, just at the same assignment. FragmentTripBinding already calls `l_2.A` without casts, which suggests that helper is generic too. In that file only the call and the import change. I could keep the casts for symmetry, but they would be redundant noise.

The same edit has to be applied to ActivityDeparturesBinding, FragmentTripBinding, ActivityRouteDetailsBinding and the other binding classes that use the helper. Once none of them reference `l_2`, its import can go everywhere. I still need to check that the project's view-binding dependency provides `ViewBindings`. I also want to confirm that `findChildViewById` matches `l_2.A` for these layouts, in particular that it searches descendants of `rootView` and not the root itself. Probably nothing relies on the root being matched. FragmentTripBinding takes `viewTrip` straight from `rootView` rather than looking it up.

A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also bind a layout missing one required child and check that the reported ID is the first missing one in field order, even when later views are absent too. A third case should bind a layout whose `text_more_departures` has the wrong view type and confirm it still fails with ClassCastException rather than the missing-view error.